The Wi-Fi pipe state is tracked as bare integers 0, 1, 2 and 3, meaning none, connecting, connected and disconnecting. In the slave pipe helper every check and assignment of that state uses the raw number, and only a comment explains what each one means. The master helper and both socket pipe classes repeat the same numbers. This is hard to read and easy to get wrong. I want each state referred to by a single shared name wherever it is checked or set. The values callers receive from init and close must stay exactly the same.

In the slave helper, `mPipeHelperStatus` starts at 0. `initPipe` returns it unchanged unless it is 0, and otherwise moves it to 1 under `syncStatus`. `closeConnection` only acts on 1 or 2, sets 3, and returns the current value otherwise. The send path reports "not connected" whenever the status is not 2. In the connection callbacks, `onDeviceConnected` does nothing if the status is already 2 and sets it to 2 otherwise, and every `onConnectLost` resets it to 0. The only thing that says what these numbers mean is the comment on the field. The same comment also calls 1 "initialising", while the master helper's comment calls it "connecting".

The real problem is how easily these numbers get mixed up with the others around them. The same methods also use error codes 4 to 7, disconnect code 2, and pipe status 5 in messages. A reader has to keep working out which "2" means "connected" and which means "active disconnect". The master helper and the `SlaveWifiPipe`/`MasterWifiPipe` classes use the same four state numbers for their own `mState`. All of them should therefore take the values from one shared utility class in the pipe utils package rather than each defining its own.

I'll use plain `int` constants and not an enum. `initPipe` and `closeConnection` return the state as an int through `IWifiPipeHelperInterface`, so callers probably compare against these numbers. An enum would change that contract, and constants keep it intact. For that reason the four constants have to equal 0, 1, 2 and 3 in the none, connecting, connected, disconnecting order. The field comments that still list the numbers then remain correct. I'll use the "connecting" name for state 1 in both helpers, since it is the same state whatever the slave's comment calls it.

I'll touch only the lifecycle state. Error codes passed to `onConnectLost`, the disconnect callback codes, and the status 5 set on `PipeStatus` are different kinds of numbers, and they stay as they are. Turning every literal into a constant would hide that difference instead of making it clearer. The slave's "not connected" check runs outside the lock. I'm not changing any locking or any control flow here, only the names used in the comparisons and assignments.

Besides the slave helper, the same replacement is needed in the master helper's connect, send, close and callback paths. It is also needed in both socket pipe classes: their constructors, `start`, `closeConnect`, the accept loop condition, and the `setState`/`NotifyMessage` resets. This includes the `preState` check in `MasterWifiPipe.closeConnect`, which decides whether to send the active close flag. The remaining helpers, `recvEnd` and any other uses, still need a look so that no bare state number is left behind.

A test should fix the constant values at 0 through 3 so that any later renumbering fails loudly. For the slave helper it should check four things. A fresh instance's `initPipe` returns 0 and a second call returns 1. `closeConnection` on an idle helper returns 0 and does nothing. After a simulated `onDeviceConnected` the send path no longer reports "not connected". After `onConnectLost` the helper accepts `initPipe` again.